The tick handler in the item-in-hand renderer mixin uses local names that tell a reader nothing: the two held stacks are called itemStack and itemStack2, the attack strength is f, and the re-equip flags are reequipM and reequipO. Anyone reading the main-hand and off-hand branches has to keep working out which hand is which. The locals should get names that say what they hold, so the two hand paths read plainly and are easier to maintain. The renaming is part of a wider tidy-up across the mod. Behaviour must stay exactly the same.

The tick injection reads the local player's main-hand and off-hand stacks. For each stack whose item is an IItemExtensions, it runs the equip-progress logic. It saves the previous progress and swaps in the held stack when ItemStack.m_41728_ matches it. If m_108637_ holds on the player, it lowers the progress by 0.4 and clamps it to 0–1. Otherwise it asks RenderUtil.handleReequipAnimation whether a re-equip animation should play and moves the progress toward a target by at most 0.4 per tick. When progress falls below 0.1, it snaps to the held stack. The main-hand target is the cube of the player's m_36403_(1.0F) value. The off-hand target is 1, and the off-hand call passes -1 where the main hand passes the selected hotbar slot f_35977_.

Nothing here is broken. The trouble is the names. itemStack and itemStack2 do not say which hand each stack came from, yet the whole method is split by hand. "f" hides that the value is the attack strength being cubed. reequipM and reequipO are abbreviations a reader has to decode. I'll rename them to mainHandItem, offHandItem, strength, reequipMain and reequipOff. These names match the two-branch structure and are easy to scan.

I'm keeping this to local renames only. I won't pull the two branches into a shared helper, even though they clearly mirror each other. The main hand and off hand differ in target value, in the slot argument and in which shadowed fields they touch. A shared helper would need several parameters or a field accessor, which changes structure and adds risk for no behaviour gain. The f_/m_ field and method names belong to the target class and have to stay as they are for the mixin to work, so only locals change. I must keep every expression the same. That covers the cube of strength, the -0.4F/0.4F clamp, the !reequip conditions, the reference comparison against f_109300_/f_109301_ and the order of assignments.

Because these are method-local variables, nothing outside the method can refer to them, so no callers need updating. The same kind of cleanup is happening elsewhere in the mod, in the thrown lightsaber steering code, the workbench block and the holo projector item. None of those touch this file, so there's nothing to keep in sync beyond a consistent naming style.

A test should confirm the behaviour is unchanged rather than look for anything new. Equip progress for both hands should move the same way when switching items, switching hotbar slots and changing items inside the same slot. The off-hand path should still pass -1 for the slot. This is render-side code and hard to unit test, so in practice that means a compile check plus a quick in-game look at main-hand and off-hand swap animations for an IItemExtensions item.